Many methods on the service binder have names that say nothing about what they do. setDelay deletes an article, getErrorCount returns the current screen number, rebootDevice sends an alert, setAutoMode changes the busy status, getAlerts returns the region list, and isKnownUser checks whether a server version is supported. Callers such as the main menu fragment have to read the implementation to know what a call does, and it is easy to pick the wrong one. Each binder method should be renamed to say what it actually does. Behaviour must stay exactly the same.

The binder implements the service's remote interface, and most of its methods delegate straight to a field on service. The names do not match the bodies. setDelay(int delay) calls service.repository.articles.delete. getErrorCount logs and returns service.screen. rebootDevice sends the $ALERT notification. setAutoMode(boolean on) requests a change of busy state. getNameById(int zone) ignores zone and returns the full receipt text. requestToken asks service.timers for a timer. isActive reads service.debug. getDeviceName returns the tariff name. setOrientation sends a $REG registration for a region. disconnect reloads tariffs. close closes the session. getCode returns service.connectionState. formatMessage calls service.query. getToken builds an order summary. getAlerts builds the region list. getVersion returns smsLog. removeTag logs a message. getHistory lists reserved orders. getCategories lists articles. saveCredentials appends to the SMS log. Some comments already describe the real behaviour, which makes the gap between name and body easy to see.

The fix is to rename each method after its body: deleteArticle, getScreen, sendAlert, setBusy, getFullReceipt, requestTimer, isDebug, getTaximeterName, registerInRegion, reloadTariffs, closeSession, isServerVersionSupported, getConnectionState, query, getOrderSummary, getRegions, getSmsLog, log, getReservedOrders, getArticles and sendSms. I also rename misleading parameters and locals: delay becomes id, orientation becomes regionId, request becomes versionName, tag becomes message, and the alerts list inside getRegions becomes regions. I could instead leave the names alone and add doc comments, but the @Override methods are what callers see through the stub. A comment on the implementation does not help someone reading a call site like service.setAutoMode(onBreak).

Every method carries @Override, so the remote interface definition for SkatServiceBinder2 probably has to be renamed in step, or the binder will not compile. Every client call has to follow. The main menu fragment's busy toggle moves to setBusy. Other fragments and activities that call these methods still need a search. Transaction codes in generated stubs usually follow declaration order and not names, so renaming alone should keep the wire format. Still, I should check that no separately built client holds an older copy of the interface. Comments inside the file that name old methods must change too. The note before the onRegions callback refers to getAlerts, and the sendSms doc says getVersion returns the log.

Some oddities stay on purpose, because this is a rename and nothing more. getFullReceipt keeps its ignored zone argument. isServerVersionSupported still lets Version.valueOf throw on a string that is not a semantic version. getRegions still returns null while regions are not loaded, and that null still reaches the onRegions callback. registerInRegion and sendAlert still send 0 coordinates when service.location is null. None of these change here.

I have to take care that each new name matches its body and not the name of a neighbouring method. Many old names were plausible and simply attached to the wrong body, so it is easy to swap two of them. I will go through each body against its new name: that getConnectionState returns connectionState, that query forwards profile and message unchanged, and that log passes its argument to Logger.log.

Tests should fix the behaviour behind the new names. deleteArticle(id) should remove that article from the repository. getScreen should return service.screen. setBusy(true) and setBusy(false) should request busy states 3 and 0. registerInRegion should send $REG with the region id, then longitude, then latitude, formatted in the English locale, and zeros with no location. sendAlert should send $ALERT;0;0 with no location. sendSms should not add a leading newline on the first entry. getRegions should return null before loading and unselected regions after.